Several tests play through a Schulte grid by tapping its numbers in order, and each one carries its own hand-written loop with slightly different cell matching. In this learn-jobs test, the loop even depends on the grid's zero-padded labels. Every test should play the grid the same way, so a change to the grid's cells needs fixing in only one place.

Right now the round loop in this test casts the grid to a RecyclerView. For each n from 1 to 16 it scans the laid-out children and clicks the one whose sg_number_tv text equals n written as a two-digit string ("0" + n below 10). It does not wait between taps. TrialTest, StageTestTest and HomeworkTest each repeat the same idea with their own tweaks: parsing the text as an integer, using performClick instead of click, walking allShown over the decor view, or idling 100 ms or 1500 ms before each tap.

I'm moving this into one static helper on JobTest. It takes the grid, the count and a per-tap idle in ms, matches cells by parsing the number as an integer, and clicks with click. Parsing means "01" still matches 1, so this test no longer cares about the padding. I pass 0 ms because it never waited before. The idle(0) call is probably harmless, but that is worth a look. The idle(100) before the first tap stays as it is, so the cells are laid out. The assertions on 挑战成功/过关成功 and the tryagain/next buttons across the three rounds should pass unchanged. They pin down that all 16 taps landed in order.